The dialogs in DialogHelper still call game, settings and helper APIs that the rest of the app has since reshaped. Examples are the old land-page and page-action fields on GameEntity, the blocked-package list in settings, the icon binding call, the companion-style XAPK helper, and the old bind-phone intent factory. The helper needs to read the current dialog configuration for the land-page and overseas address confirmations, filter the imprint list by the current download blacklist, and open the phone-binding screen through its current entry point. Users must see the same dialogs, with the right links and icons.

DialogHelper builds several address-confirmation dialogs from a GameEntity. The land-page dialog shows `entity.getLandPageInfo().getUrl()`. The overseas dialog reads `entity.getPageAction()`. When its action equals "show&download", it overwrites the first APK's URL with the page-action URL before the user confirms, and it always shows that URL in `urlTv`. All three dialogs bind the icon with `gameIcon.bindGame(entity)`. Other spots use `settingsEntity.getBlockedPackages()`, `MainIntents.createBindPhoneIntent`, `ExtensionsKt.setDrawableRes(..., null, null)` and `XapkDialogHelper.Companion`. The neighbouring classes have moved to other names: the download dialog now reads `getPluginDesc` and `getGameDownloadBlackList`, and the search fragment uses `setDrawableStart`. So these call sites probably point at members that no longer exist, and DialogHelper has to follow.

Most of the work is a one-to-one rename. The icon call becomes `displayGameIcon(entity)`. The blocked list becomes `getGameDownloadBlackList()`. The XAPK helper is reached through `INSTANCE`, which means it is now a Kotlin object rather than a class with a companion. The reserve-success title uses `setDrawableStart(titleTv, R.drawable.ic_reserve_success)`, which sets the same start drawable without the trailing nulls. The `MainIntents` import goes, and `BindPhoneActivity` comes in. I call `BindPhoneActivity.createChangePhoneIntent(context, false)` because that is the factory on the activity now. The name suggests a change-phone flow, though. I still need to check that passing `false` opens plain binding for a user with no phone, as the old intent did.

The address dialogs change more than names. The land-page link now comes from `getLandPageAddressDialog().getLink()`. The overseas dialog reads `getOverseasAddressDialog()`, which carries a `link` and a `showOnly` flag instead of an action string. The old rule was "overwrite the APK URL only when the action is show&download". The closest translation is "overwrite unless the dialog is show-only". I write that as `!Boolean.TRUE.equals(getShowOnly())` so a null flag cannot throw on unboxing.

That choice has one edge case. With a null `showOnly`, the dialog now overwrites the APK URL. Under the old rule, anything other than exactly "show&download" left it alone, so an absent setting behaved as show-only. I think treating "not explicitly show-only" as show-and-download fits the new flag. Still, I want to confirm what the backend sends when the field is missing. The other option, requiring `TRUE.equals(showOnly)` to be false only when the flag is explicitly set, would also be null-safe, but it flips the default. The mutation of the caller's entity before confirmation stays as it is. The URL text shown in the dialog now uses the same `getLink()` value.

The imprint list keeps its null guard. With no settings loaded, every APK is listed. Otherwise packages in the download blacklist are skipped. `getGameDownloadBlackList()` also feeds the whitelist check in the installed-item holder. That is a separate concern, but I should make sure the two lists really are meant to be the same setting.

Tests should cover the overseas dialog for `showOnly` true, false and null. With true, the first APK URL stays untouched. With false or null, it is replaced by the link, and `urlTv` shows the link in every case. The land-page dialog should show `getLandPageAddressDialog().getLink()`. The imprint dialog should leave out a blacklisted package when settings exist and list everything when settings are null. The bind-phone button should dismiss the dialog and start the bind-phone activity. `showPermissionDialog` should still reach the unzip-failure dialog with `false`.